Several test classes each carry their own copy of a helper that finds every view of a given type under a root view, and each turns picker wheels by hand. The hand-rolled turns disagree: the countdown test reports the old value as 0 whatever the wheel held. Wheel turns should be simulated one consistent way, with the real previous value, and without copied helpers.

In the countdown test, selecting a date finds the year wheel with a private `all` helper, sets `year.value` to the index of the wanted year, and then calls the shadow's `onValueChangeListener` with 0 as the old value. The account test does the same but passes 100, the home test reads `wheel.value` first, and the note test goes through `Shadow.extract` on a `ShadowNumberPicker`. Because these disagree, a listener that looks at the old value sees different things depending on which test drove it. The view-walking helper also exists as `all` in some classes and as `wheels` in the home test.

I want both pieces on the shared `AppTest` base: `all` moved there unchanged, and one `turn(wheel, index)` that reads the current value, sets the new one and fires the listener with the real old value. The countdown test then drops its private `all` and the `ViewGroup` import, and its year pick becomes a single `turn` call. The other test classes switch to the same helpers. If no year label starts with the wanted year, `indexOfFirst` returns -1, which is worth keeping in mind. The existing date assertions should still pass once the wheels are driven through `turn`.